Right after a successful registration, the app jumps straight to the main screen. The user never sees the account they were issued and gets no chance to set a password. Instead, registration should land on a confirmation screen. That screen should show the new account and let the user either set a password or skip ahead to the main screen.

Right now the register flow in LoginActivity shows the "注册中，请稍后..." toast and calls NewHttpUtils.INSTANCE.registerOld(phone, pwd_code). That call is bound to the activity lifecycle through RxLife.toMain and a LoadingObserver. Its onNext ignores the returned BaseNetBean<NewLoginInfo> and just calls toMainActivity(). So the user lands in the app without learning the account that was created for them. The comment says registration skips reading the bean, and that is the cause. The intent is that registerOld itself stores and logs in the new user, so the next screen can probably read the account from stored user state instead of needing it passed through.

I'll change onNext to open RegisteredSuccessfullyActivity through ActivityUtils.startActivity and then finish() the login activity, so back does not return to it. That new activity still has to be written and registered in the manifest. It needs to show the issued account, offer the set-password path, and offer a skip that goes to the main screen. A test should confirm that a successful registration opens the success screen and closes login, and that skip reaches the main screen.